The referral screen (RefferActivity) no longer builds against the current support library and the project's helper classes. Its drawer, action bar, toolbar and alert-dialog calls use unclear one-letter method names, and it still calls the old app-utility and navigation helpers and old custom-view methods that the rest of the app has stopped using. It needs to compile again and behave as before: the menu icon opens and closes the right-hand drawer with the burger-to-arrow animation, guests see the explanation dialog before sharing, signed-in users share their own referral link, and an uninitialised app returns to the splash screen.

RefferActivity talks to DrawerLayout, ActionBar, Toolbar and AlertDialog through one-letter methods: d and b and a on the drawer, c, b and a on the action bar, a(0, 0) on the toolbar, and a() and a(view) on the builder and dialog. The listener is written as DrawerLayout.g with four overloads named a and b. What each call does is clear from context: test whether the right drawer is open, open or close it with or without animation, set elevation, display options and background, zero the toolbar insets, create the dialog and set its view. The screen doesn't compile against the named public API, so I map each call to its real method. These are isDrawerOpen, openDrawer, closeDrawer, DrawerLayout.DrawerListener with onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed, setElevation, setDisplayOptions, setContentInsetsAbsolute, setBackgroundDrawable, create and setView.

The three a overloads in the listener need care. a(int) is the state callback, a(View, float) is the slide, a(View) sets drawerOpened to true, and b(View) sets it to false. NSKetabActivity gets the same mapping, and the new TabloActivity and AffiliateActivity already use these names. I follow them so every screen's drawer code reads the same way. The slide math stays as it is: slideOffset while drawerOpened is false, 2 - slideOffset once it is true. Only the drawable method changes, from setTransformation to setTransformationOffset, which the other screens now call. onResume keeps closing an open right drawer without animation. It now uses the named calls.

The helper calls are the second part. Every AppUtils call moves to PrefsHelper, matching what AffiliateActivity already does. isGuestUser becomes isSessionMissing in both the share button handler and shareApp. isInitialized becomes getBigSaleShown, the same gate AffiliateActivity uses before setContentView. getReferralLink becomes getCachedHost. By the comment I am writing, that returns the referral link from status field 5. The name doesn't obviously say that, so I should check what it returns before relying on it. The navigation listener comes from NavigationMenuHelper.createNavigationListener instead of NavigationHelper.getItemSelectedListener. In the guest dialog, the message view's setJustifiedText becomes setPlainText, which I take to be the custom text view's current method. That is worth a quick check that it still renders the Persian text acceptably.

I am not restructuring the activity, such as pulling the duplicated drawer setup into a shared base class. TabloActivity and AffiliateActivity both carry their own copy, so a shared base would be a separate refactor, and this change should stay a like-for-like rename.

Edge cases are mostly the existing ones. The splash redirect must still run before setContentView. Otherwise every view field stays null, and onResume would crash on drawerLayout. The guest branch in shareApp must still put the fixed link into the share text, not the cached value. For a guest that value is probably empty or meaningless. If getCachedHost returns null for a signed-in user, the share text would end in "null". The old helper may have had the same behaviour, but I should check it.

A test should pin down a few things. Tapping the menu toggles the right drawer. A slide offset of 0.25 with drawerOpened true sets the transformation to 1.75. Reaching STATE_IDLE fixes the icon. A guest, meaning isSessionMissing is true, gets the dialog and the fixed link. A non-guest gets PrefsHelper's value in EXTRA_TEXT. When getBigSaleShown is false, SplashActivity starts with NEW_TASK and CLEAR_TASK set.